The change-password activity test drives the screen by clicking a view id, which does not reflect how a user taps the "Next" label. Its success-toast check also scans every text in the toast's view for "Password changed!", which hides mismatches. The test should tap what the user sees and check the toast message exactly.

Right now `submit` fills `edt_new_password`, idles the main looper, then calls `performClick` on `R.id.txt_next`. That passes even if the label reads something other than "Next", or if the view could not really be tapped. I want it to go through `StartApp.tap` on the activity's decor view with the visible text "Next", the same way a person finds the button. I'm assuming `StartApp.tap` finds a view by its displayed text and clicks it; I still need to check how it behaves when no match is found.

For the toast, `StartApp.texts(...).contains(...)` passes if any text in the toast's view matches. Instead I'll read `R.id.txt_toast_message` from the toast's own view, cast it to `TextView`, and use `assertEquals` against "Password changed!". I can't use `tap`-style lookup through the activity window here, because the toast is drawn outside that window. A short comment in the test will record that. The new `assertEquals` and `TextView` imports follow from this. The finishing assertions stay as they are.